The main activity is full of bare numbers whose meaning a reader has to guess: the Alipay auth result code, Android API levels in version checks, permission request codes, WeChat mini-program types, the toast duration, the back key code and the "denied" grant result. This makes the file hard to review and easy to break, for example when a request code changes in one place but not in the matching result handler. Each of these values should be expressed by a meaningful name. Runtime behaviour must stay exactly the same.

The activity compares and assigns raw integers in many unrelated places. The Alipay OpenAuthTask callback treats `resultCode == 9000` as success. Version gates use 23, 26, 25 and 21. `requestSavePermission` sets `COMMON_ACCESS_PERMISSION` to 988, and `onRequestPermissionsResult` switches on a literal 998 for the update check. Grant results are checked against -1. The WeChat mini-program launches set `miniprogramType` to 0, 1 or 2 depending on `tktest`. The back-press toast passes 0 as its duration, and `dispatchKeyEvent` compares the key code with 4. None of this is wrong. It is just opaque, and the request codes are especially fragile because the value that is sent and the value that is handled live far apart.

Every literal except the two app-specific request codes already has a named equivalent in the platform or an SDK, so I want to use those instead of inventing local constants. The SDK-level checks become `Build.VERSION_CODES.M`, `O`, `N_MR1` and `LOLLIPOP`. For the other values I use `PackageManager.PERMISSION_DENIED`, `Toast.LENGTH_SHORT`, `KeyEvent.KEYCODE_BACK` and `OpenAuthTask.OK`, plus the `WXLaunchMiniProgram.Req` type constants for release, test and preview. The release constant in the WeChat SDK has an odd spelling, `MINIPTOGRAM_TYPE_RELEASE`. I have to use that spelling or it will not compile. Mapping 1 to test and 2 to preview follows the SDK's numbering, and I should check it against the SDK version the project bundles.

For the two app-specific request codes, the names should live where the codes belong. The save-picture path uses `PICTRUE_ACCESS_SAVE`, which is also misspelled, and I need to confirm it holds 988. The update path uses `UpdateApkLogic.UPDATE_PERMISSION_CODE`, which must be 998. The update case is stricter because it is a `case` label. The constant has to be a `static final int` initialised with a compile-time constant, or the switch will not compile. It also must not collide with any other case value in that switch. If the update logic requests permission with that same constant, request and handler can no longer drift apart, which is the main gain here. I still need to check that the update logic really uses it when it calls `requestPermissions`.

I am deliberately leaving control flow unchanged. The `<= N_MR1 && >= LOLLIPOP` branch keeps both bounds exactly as they were, even though the first bound is redundant after the `O` check. Toast duration 0 is `LENGTH_SHORT`, and back key 4 is `KEYCODE_BACK`, so both stay the same. The `i == PERMISSION_DENIED` loop still marks the result as not OK only on -1, so the behaviour is identical. Swapping in a check like `!= PERMISSION_GRANTED` would be a separate change.

Nothing else in the file has to move, apart from making sure the imports for `OpenAuthTask`, `WXLaunchMiniProgram`, `PackageManager`, `KeyEvent` and `Toast` are present. The file almost certainly already imports them, since it uses those classes. Any other place that still passes 988 or 998 directly, such as the permission helper, should get a look so the names are used on both sides.

Because this is meant to be a pure refactor, tests should pin down that behaviour is unchanged. A permission result carrying the update code must still reach the update branch. The save-permission request must still carry the code its handler expects. The Alipay callback must treat the success code as success and deliver `auth_code`. Each `tktest` value of "1", "2" and anything else must produce the same mini-program type as before. A single back press should show the short toast, and a second press within 2000 ms should exit.